The explore tab's topic list and browse-record grid call list and grid container helpers by names that don't exist yet, so those screens can't build or render. The calls are typed in loose, unclear types. Those names should resolve to the real lazy list and grid composables, and the content classes should use the proper Compose, paging and navigation types.

ExploreListContent calls AppUtils.LazyListContainer with a modifier, list state, padding, reverseLayout false, null arrangement, alignment and fling behavior, userScrollEnabled false, a ContactListBuilder as content, the composer, and 6 and 248 as changed and mask. AppUtils has no such function. ExploreGridContent likewise needs a grid entry point. Older Kotlin classes, GridPageContent and ListPageContent, built those screens with direct LazyVerticalGrid and LazyColumn calls. They duplicate the Java content classes, so I'm dropping them. I'm also correcting the kind comments on ListRestartScope and SecondaryRefreshEffect.

Rather than rewriting the callers, I'll add a thin @JvmStatic LazyListContainer in AppUtils. It passes every argument, including composer, changed and mask, straight to lists.ListComposables.VerticalList, and a matching LazyGridContainer in Coroutines wraps LazyVerticalGrid. Passing the flags through unchanged keeps the default-parameter mask behaving as the caller intends. A test should check that both explore list variants render their items and that skipping still works when the masked flags equal 2.